GameRecommender no longer fits the renamed Dialog API: it still reads its localized strings through an old text accessor, so it breaks the build. It should read the "more games" description and each recommended game's name and blurb with the same lookup Dialog uses internally.

Right now the GameRecommender constructor fills moreDescription from a Dialog text accessor. loadGames also uses it to fetch "精彩推荐_游戏名_" and "精彩推荐_游戏简介_" keyed by gameCount, and stops when a value comes back empty. Dialog itself already resolves keys with lookup, for example for the "计费点_描述_" message in showItem. The wider rename also makes Dialog hold a GameRecommender as its catalog and call GameRecommender.loadIcon. So the simplest fix is to switch these three call sites to Dialog.lookup rather than keep a second accessor alive in Dialog.

The loop's stop conditions stay as they are. That only works if lookup returns "" for a missing key the way the old accessor did, so I still need to check its contract and make sure it is callable statically. A test should give the keys for indexes 0 through n-1 and check that gameCount ends at n. It should also check that a missing blurb stops loading early, and that moreDescription is filled.